In SportBetActivityTest, the sport-bet test waits for the mini player fragment to appear before it reports that event-detail streams are available. The app no longer needs that ordering, so the wait slows the test and probably makes it brittle. The test should run straight from starting the video stream to the event-details callback, without the extra synchronisation.

Right now the test loads the event page and gets the NativeBridge interface. It calls showVideoStreamV2 and then blocks in SocketStandIn.await until the support fragment manager finds a fragment under StreamFragment.Companion.getTAG(). Only after that does it call onEventDetailsStreamAvailable, settle for 1500 ms and switch to landscape. The comment above the wait says the video call's mini player has to exist before the event-details player, since the latter decides betting. I believe that ordering no longer has to be forced from the test, so the wait just couples the test to fragment internals and can hang if the tag or timing shifts.

I'm taking out the await and its comment. That leaves StreamFragment unused in this file, so its import goes too. Start.settle(1500) stays and still gives the stream setup time to finish before the rotation. It's worth checking that the betting UI still comes up after rotation without the explicit wait. If it doesn't, the dependency is still real and a settle-based wait is the fallback.